The Tactivo USB reader can fail during shutdown or disconnect. The card-monitoring loop uses the reader's terminal field directly. If the reader is powered down while the loop is running, that field can become null mid-wait and the loop crashes instead of stopping cleanly. Separately, powering down the reader can leave a card connection or channel open when the card is no longer reported as present. The reader should stop quietly and release everything it holds.

The monitoring loop reads `_cardTerminal` each time it calls `waitForCardAbsent` or `waitForCardPresent`. Another thread, probably the power-down or disconnect path, can clear that field between iterations, or between the presence check and the wait. That would give a NullPointerException, which the CardException handling around these calls probably does not catch. My fix is to copy the field into a local at the start of each iteration and break out of the loop if it is null. Then the value being tested is the same value being used. I prefer this to adding locking around every use of the field, because teardown can then go ahead without blocking on a long wait. Breaking out of the loop is the right response, since a missing terminal means the reader is going away.

In `powerDownReader`, `closeCard()` currently runs only when `isCardPresent()` is true. If the card was pulled out, or the presence query fails, `_card` and `_cardChannel` can still hold a live connection that never gets closed. I'll also call `closeCard()` when either of those is non-null. `closeCard` still needs a look to confirm it copes with one or both being null. A test should clear the terminal while the loop is running and expect a clean exit. A second test should power down with a card object set but no card present, and expect `closeCard` to be called.